When biometric authentication creates its RSA signing key pair, it relies on a shared key-spec helper whose purposes and key size are set elsewhere. We want the key's parameters stated in this authenticator itself: a signing-and-verification key of 2048 bits that matches the SHA256withRSA signature made after the biometric prompt. That way the signing setup can be checked in one place.

Right now BiometricAuthenticator passes alias2 to keygen.KeyGenSpecs.createBuilder, adds the SHA-256/SHA-512 digests and PKCS#1 signature padding, and then runs the builder through keygen.KeyGenSpecs.configure before it initializes keyPairGenerator. I can't tell from here which purposes or key size that helper applies, and the comment says the spec has to fit the SHA256withRSA signature in BiometricAuthCallback. I'll build the spec with KeyGenParameterSpec.Builder directly, setting PURPOSE_SIGN or PURPOSE_VERIFY and setKeySize(2048), and keep the same digests and padding. That puts every parameter here instead of inside an unclear helper. I still need to check whether the helper's configure step set anything else, such as user-authentication requirements, that I would lose by dropping it.

The new builder needs the KeyGenParameterSpec import. Any other callers of the keygen helper also need a look, since other files are probably changing with this one. A device test should generate the pair under alias2 and confirm that an SHA256withRSA signature made with the private key verifies against the public key and that the key is 2048 bits.